The export-to-Excel test stops after the first export shows up in the Files tab. It never checks what happens when the export dialog is opened a second time. If the dialog kept the name just used, a second export could collide with the existing file. The test should cover that a repeat export succeeds under a fresh default name.

Right now the test exports the records once under the name 登记表. It then switches to the Files tab and asserts that the single file is 登记表.xlsx. Nothing exercises a second trip through rl_export, txt_all_sel and rl_ept_exl. So a regression where MExportExcelDialog keeps the last typed name would go unnoticed, and the second export would probably clash with the file that already exists. I still need to check how the dialog fills its default name when it is shown again.

I'm extending the existing test rather than writing a new one, because the interesting state is that a file from the previous export already exists. I go back to the record tab, repeat the selection and press btn_sure without typing anything. I deliberately don't assert the default name itself, since its exact form isn't something I want to pin. Instead I assert that the next dialog is an MOperatorWaiteDialog, which needs a new import. Then I wait with Await.until until its txt_title reads 导出表格完成. A second export that failed or stalled would never reach that text.